The shipment carriers list no longer compiles against the carrier model, whose name, checked flag and logo are now reached through accessor methods rather than properties. The list should build again and behave exactly as before: same names and logos, USPS locked, and other carriers' checkboxes updating their checked state.

Right now `ShipmentCarriersAdapter` binds each row by reading `item.fullName` and `item.logoResIdLocal` and writing `item.checked` in the checkbox listener. The carrier model now probably exposes these as plain methods, such as `getFullName()`, `setChecked(...)` and `getLogoResIdLocal()`, which Kotlin does not treat as properties, so this property-style access no longer resolves. The same problem appears across the app: `Alias`, the consolidation user, `BusinessDaysAdapter`'s `isHoliday` and the view model's carrier loop all need the same kind of call-site fix. I'm only changing the call sites. I'm not adding property wrappers to the model, because other callers are already moving to the method form.

The behaviour has to stay the same. The name text and the USPS check both read the same full name. The USPS comparison is still an exact string match, and its checkbox stays disabled with no listener attached. Every other carrier gets a listener that copies `isChecked` into the model. The margin text is still filled in before any watcher is attached. A test should check that a USPS row's checkbox is disabled, that toggling another carrier sets its checked flag, and that the name and logo drawable come from the model's accessors.